The remote config holders are still built on our own lazy-value wrapper and its factory in app.common and app.lazy. We want these fields to use the shared runtime lazy type instead, so config code follows the same lazy convention as the rest of the project. Initialization order must stay exactly the same.

Right now RemoteConfigs declares primaryConfig and secondaryConfig as app.lazy.LazyValue. Its static block calls LazyFactory.create four times with ConfigInitializer instances 3, 0, 1 and 2. The results for 3 and 2 are thrown away, but those calls still run because creation order matters, as the comment says. I'm moving to runtime.lazy.Lazy built through LazyKt.lazy. That changes the public field type, so every caller of primaryConfig or secondaryConfig needs checking. Anything that calls LazyValue-specific methods must switch to whatever Lazy offers.

I'll keep the same call sequence, including the two discarded calls, and not trim them. Dropping them or reordering them would change when each ConfigInitializer is built, and the comment treats that order as the point. ConfigInitializer probably has to fit the function type LazyKt.lazy expects, so it needs a look too. A test should pin down that initializers are built in the order 3, 0, 1, 2, exactly once, on first use of the class, and that both fields are Lazy instances whose values come from initializers 0 and 1.